The painting result screen and the web story page each carry their own copy of the checks for an audio file picked through "本地上传" (request 2024). The copies already differ slightly: the result screen builds a story even when no painting is loaded. Any future tweak to the rules, such as the mp3-only restriction, the 30–300 second limit or the toast texts, would have to be made twice and could drift further. Both screens should accept or reject a picked file by exactly the same rules and messages, with a single place to maintain them.

Today PaintDetecteResultFragment1.onActivityResult handles request 2024 by reading the Uri from the Intent. It takes the path directly for a file scheme and otherwise resolves it through ImageUtils.getPath. It toasts "获取文件失败" when there is no path and "只允许上传mp3格式音频" when the path does not end in .mp3, ignoring case. It then builds a RecordStory from currentResult, rejects durations below 31 or above 300 with "录音时长30秒-300秒", and opens PAGE_EDIT_STORY through GeneralFragmentActivity. GeneralWebFragment does the same but skips story creation when paintResult is null, and it pushes EditStoryFragment instead. The comment on the result fragment even says the behaviour is "as in GeneralWebFragment", so the duplication is known and intended to match.

I want one function that turns the picked-audio Intent into a story or null. Each screen keeps only its own navigation. I'll make it a public static method, storyOfPickedAudio(Activity, PaintResult, Intent), on GeneralWebFragment, next to the logic it comes from. The result fragment already depends on the H5 package, so importing GeneralWebFragment adds little coupling. A separate utility class would also work, but keeping the helper beside its documented contract is the smaller move. The method takes the Activity and the painting as parameters, so it needs no fragment state. Returning null after any toast lets both callers reduce to a null check before navigating.

The helper follows the web fragment's handling of a null painting: it returns null without a toast. For the result fragment that is a small change, because a missing currentResult no longer reaches RecordStory.createNew. That seems the better-defined behaviour, though whether currentResult can actually be null there probably deserves a look. The existing assumption of a non-null Intent and Uri on RESULT_OK is carried over as is, with its comment. The order of checks stays the same: path first, then extension, then painting, then duration. A user who picks a non-mp3 file still sees the format message before anything else.

After the move, the result fragment no longer needs ContentResolver, Uri, ImageUtils or ToastUtils, so those imports go. I should confirm nothing else in that fragment uses them. GeneralWebFragment keeps its imports because the helper now uses them there. Its onActivityResult shrinks to the helper call, and the request 1 branch stays untouched.

A test of the helper should pin down several cases. A null path gives null plus the failure toast. ".MP3" passes the extension check, and ".wav" gives the format toast. A null painting gives null with no toast. Durations of exactly 31 and 300 are accepted, while 30 and 301 are rejected with the duration message. It should also check that both screens navigate only when a story comes back.